After a seal number scan finishes on the scan seal number screen, the bottom sheet stays closed, so the user cannot see the recognised number in the field before confirming. The finished scan should open the sheet if it is closed, and leave an already open sheet as it is.

Today the observer on viewModel.scanFinished only acts when the flag is true and the sheet is already expanded, and then it collapses the sheet. That is backwards. A user scanning with the sheet down gets nothing, and a user with the sheet up has it taken away right after the result arrives. The fix is to flip both the condition and the action. The observer checks isCollapsed and calls expand(). It keeps the reset of scanFinished to false after the animation, so the same result does not trigger it again, and the false value is still ignored by the check. If the sheet is already expanded, it is left alone and the flag stays set, which the comment above the observer describes.

The UI test should scan a seal number, wait for the field text to match, and then assert that the first field is displayed before confirming. That proves the sheet actually opened.